Several of the Robolectric job tests carry their own private copies of the same helpers. Each one has a way to find a RecyclerView row by its text and a recursive collector of TextView texts. Each one also uses the same long cast chain through the Hilt component to reach the app's CoyoApiInterface. The copies drift and clutter every test. The share-receiver test should use the shared start helpers like its siblings, so the duplication goes away and later job tests can reuse one definition.

Today ShareInJobTest gets the API client by casting the application to HiltBaseApplication, then the generated component to AppComponentImpl, then the apiInterfaceProvider result to CoyoApiInterface. It also defines rowWithText and texts privately at the bottom of the class. The same code sits in ChatJobTest and ChannelDetailsJobTest. The app.start package, next to AppStart, is the natural shared home. It already reaches into the component for the service connection. So I give AppStart a component() accessor and an api() accessor, and I move rowWithText and texts into that package as top-level functions. AppStart itself can then use component() in place of its own cast. I could have made a base test class instead, but these tests already run through AppStartRunner and call AppStart statically. Top-level functions fit that pattern and need no inheritance.

In this file the call becomes AppStart.api(). I import app.start.rowWithText, and the now-unused imports for the DI classes, CoyoApiInterface, ViewGroup, TextView and RecyclerView go. View is still imported. The shared texts is rewritten on top of a depth-first views walk. It should give the same texts in the same order as the private recursion did, and rowWithText should match rows the same way, but that is worth a check. No new test is needed. The existing assertions on the sent message's single attachment of length 64 should still pass unchanged.